The shared player interfaces and the player utility helpers have been renamed in the UI-model library and the player widgets. The video player activity still overrides the old callback names, imports the old timed-metadata type and calls old helper names. As a result it no longer builds against those interfaces, and its @Override methods no longer match anything. The activity should implement the callbacks under their current names and types and call the helpers by their current names. Playback, pausing, channel-list, pay-per-view and download behaviour must stay exactly as it is today.

The activity implements a long list of listener interfaces from the player widgets, the view-model controller and the stream layer. Every override still uses an old name. Examples are onVideoPlayerViewModelStartTimeChanged, onVideoPlayerViewModelError, onTimedMetaDataChanged (which takes a TimedMetaDataModel), onVideoQualityClicked, showChannelList, resetControlsTimer, setControlsPinned, onBackKeyPressed, onVideoStarted, getPauseReason, onStreamingInactivity, onOptionsChanged, hideControls/showControls, onPlayerTouchEvent, onContentSwitchToOffer, onPlayerPaused, onSocuAvailabilityChanged and the two pay-per-view prompt callbacks. The declaring interfaces now use different method names, and the metadata callback now takes a StreamingVideoInfo. Each @Override therefore points at nothing, and the abstract methods are left unimplemented.

The fix is to rename each override to its interface's current name and keep the body untouched. Some new names do not describe their bodies well. The streaming-inactivity handler becomes handle. The options refresh becomes onCompletion. Showing and hiding controls become setPlaybackRate and onControlAction. SOCU availability becomes setEnabled. Why those names were chosen is unclear to me, but they are what the interfaces declare, so the activity has to match them. I could keep the old-named methods and add thin delegating overrides. That would leave dead public methods with misleading names, so I'll rename in place instead.

Some call sites inside the activity have to follow the renames. The pay-per-view action handler calls showChannelList(true) for the change-channel action, and that call must become setFullscreen(true). Otherwise it refers to a method that no longer exists. The javadoc on setupControls and the comment in the content-switch handler both mention onVideoStarted. They should name onPrepared, because that is where the one-shot resumeAfterContentSwitch flag is read. The channel-list dialog's cancellability uses the VideoPlayerUtils predicate, which is now reached as isCatchingUp instead of isLockedContent. The top controls make the same switch from isThumbnailOnly. I'll update the call and its comment. I still need to check that the predicate gives the same answer the old one did for locked content. If it doesn't, the dialog's cancel behaviour changes without anyone noticing.

The metadata callback now receives a StreamingVideoInfo and forwards it to videoWidget.setTimedMetaDataModel. I need to confirm that the widget's setter has been updated to accept that type. I'll keep the parameter name for now to keep the edit small. The log messages still use the old names, such as "onVideoPlayerViewModelError", "onBackKeyPressed" and "onPayPerViewVideoPrompt". I'll leave them alone for now so log searches keep working.

Other files need a look as well. That includes any other implementers of these interfaces, anything that calls these methods directly on the activity, and the widget classes. The widgets already call VideoPlayerUtils through new names such as showRestrictionToast and setContentInfoButton. The action constructors now take an ActionContext in place of an ActionListener. Anything in the activity that builds actions that way probably needs the same change.

Tests should cover the following. The project compiles, with every @Override resolving. The PPV change-channel action still opens the channel list. The channel-list dialog is non-cancellable exactly when isCatchingUp is true. The content-switch callback still notifies the OFFER type and sets the resume flag, and onPrepared consumes it. A pause from the download dialog does not override an earlier user pause. The feature-flagged early returns in the control show and hide handlers still apply.